The grid cache reads catalog and label fields through names that hide what they hold. For example, `catalog.count` is really the catalog's id. Now that those fields carry clearer names project-wide, this code needs to follow them so it builds and reads correctly, with no change in behaviour.

Right now `resetState` swaps `SkyLabelLoader.labels` for an empty `LabelMesh(0)` and reloads the sky labels. The indexing loop skips catalogs without `useMagnitude`. It picks coordinates from `catalogs[catalog.count].source.vertices` and walks `list.values` from `collectIndices()`. The trouble is naming: `count` is used as an array index and a database id, not a count. The same fields are being renamed elsewhere, to `skyLabels`, `hasMagnitudes`, `catalogId`, `coordinates` and `data`. `PointCollector` already reads `catalogId` and `indices.data`, and `Catalogs` reads `catalogId`, so this file has to move with them or it won't compile.

I'm only renaming here. I'm not adding aliases or wrappers, because keeping the old names alive would bring back the confusion. The index logic stays the same: the low 25 bits under mask `0x1ffffff` give the object index, and coordinates are read as x,y pairs. A test should check that the grid still indexes the same catalogs with the same coordinates. It should also check that `resetState` still clears and reloads the sky labels under the `origin` lock.